The adapters in the bomtoon lib module look up drawables, strings, layouts and colors through separate holder classes: DrawableRes, StringRes, LayoutRes and ColorRes. They should use the standard generated resource class for the module instead. Today every adapter imports a mix of these holders, and that hides what is actually being referenced. It also departs from normal Android conventions and makes the code harder for newcomers and tooling to follow. The wanted outcome is that the one-coin comic adapter and its sibling adapters reference resources the ordinary way, with no change in what is displayed.

OneCoinComicAdapter reaches resources through three of these holder classes. It uses DrawableRes.no_image as the Glide placeholder, StringRes.tab_onecoin for the title passed to RenewalEpisodeListActivity.startNewTask, and LayoutRes for both the footer layout and the grid row layout in onCreateViewHolder. The holders only relay resource identifiers. The module's generated com.belnerix.bomtoon.lib.R already exposes the same names under R.drawable, R.string and R.layout, so I can switch each reference over while keeping the resource names themselves, and what the adapter inflates and shows should not change.

I am leaving IdResources alone here, along with SortArrayIds in the other adapters. Their references are not part of this migration, and widening it would risk churn with no benefit. The holder imports become unused once the references move, so I drop them and import R. The sibling adapters, NovelFreeAdapter, WebtoonShortStoryAdapter and WebtoonCompleteAdapter, get the same treatment, including their ColorRes usages. Whether the holder classes can be deleted afterwards depends on every other caller in the project moving too, and that still needs a look. If they stay with no users, they are just dead code.

The edge cases are compile-level. Every referenced name must exist in the matching R section, and the layout reference split across lines in onCreateViewHolder must still read as R.layout.renewal_company_footer_layout and R.layout.renewal_webtoon_rent_grid_row. A test should pin down that the footer and grid row view types inflate without error, that the placeholder is set, and that tapping an item still passes the tab_onecoin string as the episode list title.